The touch-control helpers are confusingly named. The removal, counting and collecting routines take a byte called "type" or "kind" and describe their targets as "type-N controls", but they actually match each button's key code. Buttons also have a separate kind field, so the current wording points readers at the wrong field. One doc comment on the tap detector also misstates what it does. Naming and comments should say "key code" everywhere, with no change in behaviour.

Today `removeControlsOfType(byte type)` compares `control.keyCode == type`. `countControls(byte kind)` and `collectControls(Button[], byte kind)` also compare against `keyCode`. Yet in the reset loop the same class checks `control.kind == 1`, which is a different field on the button. So "type" and "kind" in these signatures send a reader to the wrong attribute. The comments in the tracker's `clearGestures`, `detectTap`, `detectLongPress`, `detectFling` and `detectDrag` repeat the mistake ("type-1 controls"). The doc on `PointerInput.detectTap` talks about unloading banks. It probably should follow the tracker's pattern and say that every control with key code 1 is removed, but I still need to check that against its body. Adding a comment while keeping the old names would not fix this, because the names themselves mislead. So I am renaming the method to `removeControlsWithKey`, the parameters to `keyCode`, and the private `releaseKeyIndex` parameter to match. In the reset loop, the variable `keyIndex` has the same name as the static `keyIndex` array, so I am renaming it to `pointer`, since it indexes pointers.

The logic does not change. The accepted range stays a nonzero value in -64..63, or 0, or 127. A key of 0 still drops the whole list and returns 0, and the `i--` step-back still catches adjacent matches. The callers that must follow the rename are in `GameCanvas` (state 4), `PointerInput.release` and `clearGestures`. A test should check three things: key 0 empties the list; a nonzero key removes only buttons with that `keyCode`, including consecutive ones; and a button whose `kind` equals the argument but whose `keyCode` differs is left in place.